The lists of allowed upload types in the COS client utility have misleading names. The shared list is called `suffixes` and the upload-photo list is called `suffixe`. Both actually hold MIME content types such as "image/png", not file suffixes. The near-identical names also make the two lists easy to confuse. Rename them so each name says what the list contains and where it is used. Upload behaviour must not change.

Today the class keeps a static list named `suffixes` holding "image/png", "image/jpeg" and "image/bmp". The first upload path checks `file.getContentType()` against it, and a null content type is rejected because the list has no null entry. `uploadPhoto` builds its own local list, `suffixe`, which adds "image/jpgS". The names suggest file extensions, but the comparison is against the MIME content type. `suffixe` also differs from `suffixes` by one letter, even though a comment notes the two lists are deliberately different.

I'll rename them to `imageContentTypes` and `photoContentTypes`, update both `contains` checks, and fix the comment in `uploadPhoto` that refers to the shared list by name. I'm leaving the list contents alone, including the unusual "image/jpgS" entry. I'm also not merging the two lists, since that would change which types `uploadPhoto` accepts. The static field is private, so nothing outside the class should reference it, though a quick search is worthwhile. Existing tests, if any, should still show that png, jpeg and bmp pass, that a null or other content type throws "不支持的文件类型", and that `uploadPhoto` keeps its own accepted set.